Several send-amount screens repeat the same inline conversion of an EditText's current text size from pixels back into sp. They do this every time the crypto or fiat field's focus changes and its neighbour's font is animated between 17 and 22. The expression `textSize / resources.displayMetrics.scaledDensity` appears in each listener of every one of these fragments. That makes the code noisy, and any fix to the conversion would have to be made in many places. The focus animations should read a view's size in sp the same way everywhere, with the on-screen behaviour unchanged.

Today, in each SendAmountFragment variant, the focus listeners call `animateFloatProperty` with a start value computed inline as the view's `textSize` divided by `resources.displayMetrics.scaledDensity`. The end value is 17f when the sibling field gains focus and 22f when it loses it, over 150 (or 150L) ms. The update lambda then assigns the animated value back through the sp-based `textSize` setter, using a null-safe `view?.findViewById` so that late frames after the view is destroyed are ignored. The same arithmetic sits in four places per fragment and in several fragments. That duplication is the whole problem. Nothing here is functionally broken, but the pixel-to-sp step is easy to get subtly wrong, and there is no single place to change it.

I want one extension property, `textSizeSp`, on the view type in the `app.analytics` helpers package next to `animateFloatProperty`. Each call site then reads `edit_value.textSizeSp` or `it.textSizeSp`. A property fits better than a helper function taking both the view and the resources: the conversion depends only on the view. Inside it I should probably take the display metrics from the view's own resources rather than the fragment's. That gives the same value here, and the property no longer needs a fragment. I leave `animateFloatProperty`, the 17f/22f targets, the durations and the null-safe update lambdas exactly as they are, so the animation itself is unchanged.

Every fragment that uses the inline expression needs the new import and the same replacement, including the ones using the top-level `animateFloatProperty(view, ...)` form. A test should pin down that `textSizeSp` equals `textSize / scaledDensity` for a known density and font scale. For example, a view set to 22 sp should report 22 back, so the first animation frame does not jump.